The practices job tests carry a Job 70 test: the coach opens today's practice, times its test set on the stopwatch screen, and the saved results show again from the server. Its steps are tied closely to the timing screen. It adds a lane from the pad, assigns Sam from a spinner, drives the looper and system clock by hand through eight 50s, and checks exact times. That coupling makes it the wrong fit for this suite. The wanted outcome is that this job no longer appears here, and the suite still compiles and passes for the other practice jobs.

The test in question is testSetTimedAndItsResultsSaved in PracticesJobsTest. It signs in as SWIM_TEAM_COACH and opens "Senior Group Practice" from the practice calendar. It then finds the has_test_set_result view with a local helper, shownWithId, and clicks it. It expects a TestSetTimingFragment and accepts the AlertDialog that offers to add a lane. It presses btn_done on TestSetTimingNumberDialog and assigns Sam through spinner_assign. It starts the stopwatch and then runs eight laps. For each lap, the clock helper advances ShadowSystemClock in 500 ms steps and runs at most 20 looper tasks per step, and the test then presses btn_finish. Afterwards it asserts that ll_complete is visible, that the server holds one testSetTimings entry, and that row 2 of testSetResults is swimmer 51011 with the eight times "[31.5,…,35.0]". Finally it reopens the practice and expects a TestSetResultFragment that shows "31.50".

This test knows a great deal about the timing screen: view ids, dialog class names, the order of dialogs, and how the stopwatch ticks. The comment on clock says it all: the tick posts itself again at once, so the looper is never idle, and the test must run it by hand. It also has to call stopStopWatch in a finally block, or the fragment keeps ticking after a failure. Other files are changing alongside this one. Whatever changes there probably no longer fits this script, so the test would have to be rewritten from scratch rather than patched.

I could adjust the ids or the step sequence to keep the test alive. But the test is built on the current timing flow, and on a hand-driven clock that only works because of how the tick reposts itself. Patching it would keep a brittle test that pins details rather than behaviour. I am taking Job 70 out of this suite instead of trying to rescue it here.

With the test gone, its helpers lose their only callers. clock exists only to drive the stopwatch. shownWithId is used only to find has_test_set_result, and it should still be checked that no other test in the file calls it. Both can go. The TestSetTimingFragment import becomes unused and should be dropped too, so nothing in this file depends on that class any more. The TestSetTimingNumberDialog and TestSetResultFragment references were fully qualified inside the test body, so they leave with it. I should still check whether shadowOf, ViewGroup, JsonArray, AlertDialog, ShadowDialog and DialogInterface are used elsewhere in the file. If any become unused, their imports can be cleaned up as well. They may well still be in use, and the compiler will tell me.

The surrounding scrapbook test must stay as it is, ending with its assertion on "Relay races on the last day" and its closing brace. The method after it, starting with its Javadoc, must also stay, so the class structure remains valid once the block between them is gone.

For verification, the remaining tests in PracticesJobsTest should compile and pass unchanged. None of them should rely on state the timing test used to leave on the fake server, such as a testSetTimings entry or a third testSetResults row. If timing coverage is still wanted, it belongs with the timing screen's own tests, written against its new behaviour rather than a stopwatch driven in half-second steps.